AppManager's method for closing one activity in the back stack by its class is misspelled `finishSpecailActivity`. Callers across many screens have to repeat the typo, which makes the method hard to find and easy to get wrong. It should be spelled correctly everywhere it is declared and called.

In this result screen, both the top back button and the hardware back key call AppManager.getAppManager().finishSpecailActivity(EngWordReadActivity.class) before finish(). That call also closes the reading test underneath, so going back does not return to the test. The behaviour is right but the name is misspelled. Many other screens use the same call, including the word-write and chapter result screens, SuppleNameActivity and ChoiceShenFenActivity, so the typo has spread through the whole codebase.

I'm renaming it to finishSpecialActivity and updating every call site together with the declaration in AppManager. I'm not adding a correctly spelled alias and leaving the old name in place, because that would keep both spellings around. Only the identifier changes. Arguments, call order and the finish() calls stay exactly as they are. A full project build is the real check, since any caller I miss will fail to compile. A quick manual back-navigation check on this screen should confirm that EngWordReadActivity still closes.